The issued-books fragment in the library module still binds its layout through a class in the stray top-level `binding` package. The bindings are moving into `app.binding`, so this fragment should use the `app.binding` binding for its library books layout and keep building cleanly.

Right now `IssuedBooksFragment` imports `binding.LibraryBooksBinding`, keeps it in its `binding` field and inflates it in `onCreateView` from `getLayoutInflater()`, ignoring the inflater and container it is passed. The binding mapper is dropping its `binding.*` imports in favour of `app.binding.*` classes, so this reference to the old package probably stops resolving. I won't switch to `app.binding.LibraryBooksBinding`, even though the mapper still imports it. The layout this fragment needs is the one the new `LibraryBooksBinding2Impl` maps: barrier, header, books and category recyclers, title, author, empty text and the included loader. So I retype the field, the import and the `inflate` call to `LibraryBooksBinding2`.

I am keeping the inflation as it is, container ignored, because changing it is a separate matter. The rest of the fragment still needs a look. Every view or variable it uses on `binding`, including the `showEmpty`, `showLoader` and `showError` setters, has to exist on the new class. The Impl's comment ties `showError` to the loader and the other two to empty notes, so those call sites need checking. A test should inflate the fragment, confirm the binding and root are not null, and check that setting `showError` shows the loader.